The transfer-report presenter's error handlers still declare that they may throw a checked exception. This clashes with how the shared error-consumer callback is now declared, probably stopping the build. The handlers should fit that signature without changing what happens on failure.

This presenter passes three anonymous ErrorConsumer subclasses into its Rx chains, and each overrides accept with "throws Exception". One calls super.accept and then gives the view a fixed message instead of the throwable's text. One does the same when the upload fails. The third submits the report without an image when compression fails. Probably the base ErrorConsumer.accept no longer declares a checked exception. Java does not let an override widen the checked exceptions it throws, so each override must drop the clause. I am not wrapping calls in try/catch or adding a new base type. The bodies only call super.accept and view or presenter methods, so nothing inside needs the clause.

The same cleanup is needed in every other presenter that subclasses ErrorConsumer. I will check the whole project for remaining "throws Exception" overrides. Tests should confirm the build compiles and that failure behaviour is unchanged: the fixed message still reaches the view, and a compression failure still submits the report.